Several private helpers in the engine class use local variable and parameter names that say nothing about, or even contradict, what they hold. Examples are `cont`, `exx`, `errorTerm`/`attachTerm`, `ptr`, `spair`, `lits`/`lnt`/`gt`/`rstack`, `ffgoal`, `ap` and `aobject`. This makes the term-building, error-reporting and term-decoding paths hard to review and easy to misread. Please give these locals and parameters names that describe their roles. Runtime behaviour, signatures and results must stay exactly the same, so the change can be reviewed as a readability cleanup only.

The affected methods all work on the engine's integer stack. `renameVariables` bumps `stackTop`, compacts and restores cell 0 from that point, offsets every non-negative cell from there to the top by that same value, and stores it in `stk[0]`. The local doing all this is called `cont`, which suggests a continuation, but it is really the base offset of the copied region. `base` says what it is. In `attachConstraint`, `ptr` is the dereferenced first argument tested with `isVar`, so `term` fits. `spair` is just a snapshot of `stackTop` that four new cells are laid out after, so `top` is the right name.

`buildErrorTerm` is the most misleading one. Its second and third parameters are called `errorTerm` and `attachTerm`, but the body passes them to `Procedure.keyOf` as a functor and its arity. It then copies that many argument cells from the bottom of the stack, or, when the count is zero, encodes the literal's `order` as an atom. They describe the goal that raised the error, placed under the `goal` key. So `goalName` and `goalArity` are accurate, and the exception parameter becomes `err`. The loop index `pc` reads like a program counter, so I am changing it to `i`.

`buildGoalTerm` takes an encoded instruction word, shifts it right by 7 and looks up a literal. So `instr`, `literal` and `argc` replace `lit`, `lits` and `lnt`. `gt` and `rstack` become `top` and `start`, since the method returns the index where the new compound begins. `buildGoal` gets the same treatment: `ffgoal` becomes `goal`, and `lnt` becomes `argc`. In the branch that builds a fresh compound from a name and a count, `lnt` is checked against zero and against 125 for `max_arity`, so `arity` is the honest name there. In `decodeTermTree`, `ap` is a raw cell that may be a reference, a tagged atomic, or a functor key, so `ref` is the closest single word. `aobject` becomes `struct`, which is legal in Java and matches its `MinervaStruct` type.

I am keeping this to renaming only. The methods have obvious structural duplication, such as `buildGoalTerm` and the compound-building code both pushing a key and then cells. I could factor that out, but doing it in the same change would mix behaviour risk into what should be a pure readability pass. Parameter names are not part of a Java method's signature, so callers of `buildErrorTerm`, `buildGoalTerm` and `buildGoal` need no changes. Since all of these methods are private, nothing else in the project should be touched.

The risks are shadowing and capture. For each new name I need to confirm it does not collide with another local or a field in the same scope. That means `top` inside `attachConstraint` and `buildGoalTerm`, `i` in `buildErrorTerm`, and `ref` and `struct` in `decodeTermTree`. Reads of `this.stackTop` stay as field accesses, so a local named `top` cannot silently replace them. I also need to check that every old occurrence is renamed consistently. A missed one would either fail to compile or, worse, bind to a surviving outer variable.

No new test is needed, because behaviour must not change. The existing suite should still cover it: error terms that carry the goal and its arguments, building compounds by arity including the zero-arity and over-limit cases, constraint attachment on an unbound variable, and decoding nested lists and compounds back to objects. Identical results before and after confirm the rename.